The internal helper class that crops detected objects out of an image is named CropObjectsFromImage2. The name reads like a function call and carries an unexplained version suffix. It should get a clear noun name that says what it is, so the cropping code is easier to read and maintain.

Today the suspend extension cropObjectsFromImage on MediaStorageHelper switches to Dispatchers.IO. It builds a CropObjectsFromImage2 from the bounding boxes, the source file, the helper and MediaStorageHelper.CROP_PADDING_FRACTION, then calls cropAll() inside a with block. The class is internal. Its comment says it crops each box out of the oriented source image and yields null for missing or nearly full-frame boxes. The trouble is the name: it looks like a verb phrase and has a "2" suffix whose meaning is unclear. I am renaming it to ImageObjectCropper. That noun says what the object does and matches the comment.

Behavior must not change. I keep the constructor parameters, the padding constant and cropAll() exactly as they are, and I keep the call site inside the extension. Because the class is internal, only references inside the module need updating. I still need to search the project for other uses of the old name, probably tests, and update them. Existing tests on the cropping behavior should pass unchanged, which confirms the rename is purely cosmetic.